The search parameter of the DAO list queries is misspelled "serachBean" in PokemonDAO.selectList and in the matching methods of the other DAOs (Tokusei, Waza, MyPoke, Pokewaza). The typo also appears in the Javadoc. It is confusing to read and easy to copy into new code. It should be spelled "searchBean" everywhere, with no change in behaviour.

PokemonDAO.selectList takes a Pokemon named serachBean. It uses that bean's getEntryNo and getEntrySubno to add optional "entry_no = ?" and "entry_subno = ?" conditions, with the values bound through the args list. The @param tag repeats the misspelling. The rename touches only the parameter, its uses in those two null checks and bindings, and the Javadoc. The SQL text, the parameter binding and the ordering logic stay exactly as they are.

Java parameter names are not part of the method signature, so callers keep compiling and the rename is source-compatible. I still want to make the same fix in TokuseiDAO, WazaDAO, MyPokeDAO and PokewazaDAO, where the spelling is identical. Otherwise the DAOs drift apart. In PokewazaDAO the bean is mutated with setEntrySubno(0) and then reused, so every reference in that method has to be renamed together. A project-wide search for "serach" will show whether any stray locals or comments remain. No new test is needed. Existing selectList tests, or a compile plus a quick query check, should confirm the results are unchanged.